The Util helpers use unclear variable names. In getStringValueForSet the parameter is called "_operating", and in the fallback path of getAssetsFileSize the byte counter is a bare "k". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

getStringValueForSet takes a string and picks where its value comes from. If it starts with "{", the braces are stripped and VariableManager.getString resolves it as a variable. If it starts with "(", the parentheses are stripped and it goes to getStringValueFromDatabase with the resource. Otherwise it is returned as is. The parameter is named "_operating", which is unclear; it is really the operand of a set operation, so I'll call it "operand". In getAssetsFileSize the catch path exists because compressed assets can't be opened as a descriptor. It counts bytes one read at a time into "k", and "count" says what that is.

Both are local or parameter renames inside the companion object, so call sites that pass arguments by position are unaffected. A caller using the named argument "_operating" would break, and I should search for that. Since no other files are changing, there is no naming elsewhere to keep consistent. No test is needed for a pure rename. Existing behaviour for "{...}", "(...)" and plain strings, and the fallback byte count, stays the same.